Reading an Encryption record maps the sync name to the wrong level. Any name other than "AlwaysInSync" is reported as level 1, and the format error never fires. Each known name should give its own level, and an unknown name should be refused with "Format error for Encryption."

In the case 1 branch of DwfWhipEncryption, the name read with input.readString(40, false) is checked with negated StringUtils.isSameText calls. Any value that does not equal "AlwaysInSync  " becomes level 1, so "AlwaysDifferent", "Decoupled" and garbage are all level 1. A real "AlwaysInSync" would only fall through if it matched that literal, trailing spaces included. The "Decoupled       " literal also carries padding, and its throw fires only on a match. The checks are inverted and the padded literals probably never match the text that is read.

I remove the negation from the first two checks and the padding from the two padded literals. The last test becomes the negated one, so the error is raised only when the name is none of the three. "Decoupled" gets no setLevel call in this branch, yet the test expects level 4 for it. I still need to confirm that the default level is 4, and that the thrown exception reaches callers as a RuntimeException carrying the message the test checks. The test should pin down that each name maps to 1 << index and that "Other" is refused with "Format error for Encryption."